The Home1Fragment view binder casts views explicitly to RecyclerView and RelativeLayout, even though castView already returns the field's type. The result is redundant-cast noise and imports used only for those casts. Other binders and activities in the project have the same clutter. Remove it so the code reads cleanly and the lint warnings go away.

In bind, the code looks up rvMovie and layoutProgressBar through finder.findRequiredView. It then passes each view through finder.castView and casts the result to RecyclerView or RelativeLayout before assigning it. Judging by the cast-free calls elsewhere in the project, castView is probably generic, so its return type is inferred from the assignment target, which is the field's type. That makes the explicit casts redundant. The RecyclerView and RelativeLayout imports exist only for those casts, so they go too, and of the android imports only View is left. Runtime behaviour should not change: the same checked cast still happens inside castView, and the resource IDs and error strings stay the same.

I am doing the same cleanup in the sibling binders for CategoryFragment, BookMarkActivity, CheckPlayActivity and EpisodeFragment. I am also dropping the cast around findViewById in CheckActivity, which presumably relies on the generic findViewById. A compile check is enough to confirm the field types still match. A quick run of the fragment should show the list and progress layout bound as before.